The approval callbacks depend on a listener class with an unclear, compiler-style name, `GuildApproveController$1`, and reach into it through fields called `val$iResultListener` and `this$0`. That class also points back to a controller type that no longer matches the controller actually registered for "guild_approve". The approval flow should read clearly under meaningful names while behaving exactly as before.

Right now ApproveTaskCallback stores a `GuildApproveController$1` and answers through `task.val$iResultListener.onResult`. On success it nests the response bundle under "bundle_data" and sets "result" to true. On failure it sets "result" to false and puts the code and message under "result_failed_error_code" and "result_failed_error_msg". GiftApproveTaskCallback does the same but also sends its gift notifications through `task.this$0.getEnvironment()`. The listener class already exists under the readable name ApproveRequestListener, with public `controller` and `listener` fields. So I'm pointing both callbacks at that class and those fields instead of the odd names.

Everything else stays as it is: the bundle keys, their order, and sending the notification before the reply. The listener's controller field and constructor have to take ApproveMessageController, because that controller builds the listener for "guild_info_get_id". Any other users of the old class still need checking. A test should confirm that the success and failure bundles, and the gift notifications, come out unchanged.